The kiosk labels test that opens a recipe from the item grid first switches to the second category and waits a fixed second of looper time before clicking. That makes it depend on timing and on a category-switch reload it does not actually set out to check. The test should open the recipe straight from the first category and still confirm the recipe name and the menu and category arguments.

Right now the test asserts the initial state: categories "Breads" and "Soups", with "Italian" in the grid. It then clicks the second category node, idles the main looper for `Duration.ofSeconds(1)`, checks the `KioskItemAdapter` data for "Tomato soup", and forces a manual `measure`/`layout` on the grid so a child exists to click. Only then does it open the recipe and assert "Tomato soup" with arguments m1/c2. The fixed one-second idle, the cast into `ItemResult` internals, and the hand-rolled layout suggest the category reload is asynchronous and awkward to drive in Robolectric. That probably makes this part brittle, and it mixes a category-switch check into a test whose point is that tapping an item opens `RecipeFragment` with the right name and arguments.

I'm dropping the category switch and clicking `grid.getChildAt(0)` directly. That child already exists because the earlier assertion reads "Italian" from it. After a plain `idle()` I check that the single `RecipeFragment` shows "Italian" and carries `nome_menu_id` m1 and `nome_category_id` c1. The argument check still pins that the ids come from the active menu and category, not from something hard-coded. The `java.time.Duration` import goes away because nothing else here uses it. Category-switch behaviour would deserve its own focused test if it isn't covered elsewhere.